The custom edit text view no longer builds against the rest of the forms code. It reads its inner views through names the shared binding class does not provide, and it switches on form field types whose names no longer match the FieldType enum. Its end-icon click and focus listeners are also built with the wrong constructor arguments. Other screens, including Java code, need to reach its inner views, its text, its hint-visibility flag and its error display. Without these they cannot drive validation. The view should compile again and expose what those callers need.

Right now the view holds a private, untyped `MultiViewBinding` and reaches into it as `binding.firstView` and `binding.secondView`. It sets `transformationMethod` on the text field and visibility and click listeners on the toggle button. The binding class, though, only declares plain `View` fields called `rootView`, `enterPhoneTextfield`, `footerMessage`, `sendPinButton` and `signinMessage`. So none of these accesses resolve. Even with matching names, a bare `View` has no `transformationMethod` or `text`. The binding is being reshaped into a generic class with `firstView` through `fourthView` typed by parameters, so I declare the view's binding with concrete types. The first view is the password toggle `ImageButton`, the second the `TextInputEditText`, the third the `TextInputLayout` that shows the hint, and the fourth the validation `ImageView`. The unchecked casts then live inside the binding and not at every call site.

The attribute-parsing `when` over `FieldType` uses short names such as `MOBILE`, `BANK_NAME`, `BANK_ACCOUNT`, `BANK_ROUTING`, `DEBIT_NUM`, `DEBIT_EXP` and `DEBIT_CVV`. The enum now spells these out as `PHONE`, `BANK_ACCOUNT_NAME`, `BANK_ACCOUNT_NUMBER`, `BANK_ACCOUNT_ROUTING_NUMBER`, `DEBIT_CARD_NUMBER`, `DEBIT_CARD_EXPIRATION` and `DEBIT_CARD_SECURITY`. I only rename the branch labels and keep each branch's body. Hint and error still come from attribute 3 or the matching string resource. The bank and debit branches still use the hint as the error and hide the toggle. I should check that the enum ordinals still line up with the integer read from attributes. If the enum was reordered while it was renamed, layouts would quietly pick the wrong type.

`EndIconClickListener` and `EndIconFocusListener` now take an extra integer. I pass 22 for the password toggle and 4 for the focus callback. Their meaning is unclear from here. They probably select a behaviour inside shared listener classes, the way `ClickDispatcher(12, …)` does in the login view. I need to confirm those exact values against the listener code rather than guess. The focus listener still replaces any earlier one, so only the last callback is notified.

Callers elsewhere, some in Java, need more reach. The login view already talks to the password and email fields through the binding, so I make the binding public. I also add `@JvmField` on `isHintVisible` so Java reads it as a field, and make `DEFAULT_STYLE` public. For the text I add a Kotlin `text` property that delegates to `getText()`. A property getter with that name would clash on the JVM with the existing `getText()`, so the getter gets `@JvmName("readText")`. `getText()` still never returns null and maps an absent text to an empty string. For the error display I add `showErrorMessage` and `hideError` as thin wrappers over the existing `showError` and `resetValidation`. That keeps one code path for swapping the hint for an error and restoring it.

I considered passing casts at each use inside this file instead of typing the binding. That would scatter `as TextInputEditText` through the view and still leave outside callers with raw `View`s. Typing the field once is cleaner. The binding's own `bind(View)` factory finds the toggle, text, layout and icon by id, so the types I declare must match that order. The order is toggle, then text, then layout, then icon.

Tests should check that each renamed field type yields the expected hint, error and toggle visibility. They should check that `text` and `getText()` agree, including the empty case. `showErrorMessage` followed by `hideError` should leave the hint as it was before. Tapping the password toggle should still flip the transformation method.